The question-bank screens use local variable names that don't say what the variables hold. In QuestionSectionActivity, the intents are called intent2 and intent3. The section-list observables are called courseInfo, but the requests have nothing to do with course info. Sibling activities reuse names like user and bind for question and collection requests. When someone reads the screen-opening branches or the request methods, they have to trace each call to learn what a name refers to. Rename these locals so each name describes its purpose. Behaviour must stay exactly the same: same extras, same endpoints, same response tags.

In QuestionSectionActivity, the click handler switches on the selected mode. In case 2 it sets App's question-back flag and builds an Intent for QuestionActivity named intent3. That intent carries type 1, the paper_id and the course_id. In case 3 it builds an Intent for PaperActivity named intent2. That intent carries type (index), title, time parsed from getLimit(), the question and option disorder flags, in_order, paper_id and course_id. The two request methods each build a map and call getQuestionSectionListNew or getErrorQuestionSectionListNew. Both store the result in an Observable<QuestionSectionBean> named courseInfo, then hand it to createRtRx with tag 1 or tag 2.

The names are the problem. intent2 and intent3 only record the order in which the variables were written, not what they do, and courseInfo wrongly suggests a course-detail call. I'll call the case-2 intent backIntent, since it follows setQuestionBack(true), and the case-3 intent paperIntent, since it opens PaperActivity. Both section observables become sections, because both fetch a QuestionSectionBean list. Each name is local to its own switch block or method, so reusing the same name in both fetch methods is fine, and no name collides with another.

I'm choosing local renames over pulling the repeated mAdapter.getData().get(selectPosition) lookups into a helper, or merging the two fetch methods. That kind of restructuring could quietly change when the lookup happens or which tag goes with which request. Here I want zero behavioural change. The existing comments stay where they are: index is always 3 in case 3, limit must be an integer string or parseInt throws, and the tag explanations. They still describe the code correctly.

The same naming problem appears in the sibling screens, and I'll fix them together for consistency. In QuestionModelSelectActivity, intent2 becomes paperIntent. CollectionActivity's courseInfo becomes collections. In PaperActivity, user becomes paperSubmit or questions, bind becomes collection, and the response local msg becomes collection. In QuestionActivity, each user becomes questions and bind becomes collection. PaperActivity also has a field named in_disorder that holds the "in_order" extra. Renaming it to in_order brings it in line with the extra key. Any other reads of that field in PaperActivity have to be renamed too, or the build breaks, so I'll search the class for every use. In PaperActivity's case 2, the new local collection lives only inside that response switch, so it should not clash with the collection local in the marking method.

Edge cases are about keeping behaviour exactly as it is. The extra keys stay the same strings: "type", "title", "time", "question_disorder", "option_disorder", "in_order", "paper_id", "course_id". The value expressions don't change, and that includes the Integer.parseInt on getLimit(), which still throws on a non-integer or empty limit, as the comment says. The tags passed to createRtRx stay 1, 2 and 3 as they are now, so each reply still reaches the same branch of httpResponse. The order of setQuestionBack(true) before startActivity in case 2 also stays the same.

Since nothing observable changes, a test only has to confirm that nothing changed. Tapping a section in mode 2 should launch QuestionActivity with type 1 and the same paper and course ids. Mode 3 should launch PaperActivity with all eight extras and the same values. The question-bank and wrong-question fetches should still hit their own endpoints with tags 1 and 2, and PaperActivity should still read in_order from its intent. The clearest check is a clean compile, plus a quick run through each mode that shows the same screens open.